Font resource paths for label text styles are hard-coded as string literals inside the print service's font loader. Along with other scattered magic values such as printer DPI, they should come from one shared place. That way font files and print settings can be changed consistently without hunting through the code.

Right now loadFont in PrintLabelService maps Label.TextStyle to a classpath path. BOLD gives "fonts/timesbd.ttf", ITALIC gives "fonts/timesi.ttf", and everything else falls back to "fonts/times.ttf". That path is then opened with ClassPathResource and loaded as a PDType0Font. The literals live only here, so anyone who wants to know which fonts labels use, or wants to swap them, has to find this method. The barcode generators repeat the same kind of problem: they hard-code 300 DPI, and the template code hard-codes 72 for the bitmap-to-millimetre conversion. Those are moving to named constants on IBarcodeGenerator.

I am keeping the when-mapping as it is, including the else fallback for NORMAL and any other style. The only change is that it now refers to constants on Label: FONT_BOLD, FONT_ITALIC and FONT_NORMAL. Those constants have to be added with exactly the current path values, or the resource lookup will fail at runtime. A test should check that each style still loads a font and that an unknown style falls back to the regular face.